On the goods-selection screen, tapping the footer row below the category list should be harmless. It should not crash, load goods for a category that doesn't exist, or leave the screen stuck. Choosing a real category afterwards should still load that category's goods as usual.

The sale test opens SelectGoodsActivity with sex "2" and waits for GetCategoryListEvent and GetGoodsListEvent. It clicks the left category list at position 2 with id 2, waits for another goods load, and expects 10 rows in the right list. It never touches the footer row. A ListView's getCount includes footer views, so a tap there arrives with a position one past the last category. The item-click handler probably uses that position to index straight into the category data. That would throw, or it would issue a goods request for nothing. The activity's handler needs to ignore positions that fall outside the categories, and I'll check how it resolves the clicked item.

I'm putting the footer tap into the existing flow rather than writing a separate test. That way the same run shows both that the tap doesn't crash and that a real category selected next still loads its 10 goods. I pass getCount() minus 1 so the test tracks however many categories come back, instead of hard-coding a position. One limit: if the footer tap wrongly triggered a goods load, the following await could pick up that event instead of the real one. The final count catches this only if the stray load returns a different number of goods, so it is worth checking whether the harness can also assert that no request was sent.